The chat UI has no event for closing a chat page by conversation id, and no event that reports whether that page was actually found and how many pages remain. Other parts of the app need both so they can request a removal and react to its outcome.

The sealed ChatEvent hierarchy has events that carry a MessageViewHolder, selected text and similar data. Nothing in it lets a caller ask for a chat page to be removed, and nothing reports back what happened. I want two events. One is a request that carries the conversation id. The other is a result that carries the id or tag, a flag that is false when no page matched, and the count of pages left afterwards. The count defaults to -1 for the case where no meaningful count exists. Keeping the request separate from the result matches how the other events pass through the same stream, and it lets the removal logic live with whoever owns the pages.

The result event also gets a small helper that writes the outcome to the debug log. That needs the android.util.Log import. The code that actually handles a removal request and sends the result probably lives elsewhere and still needs a look. A test should pin down three things. A missing id gives isAttached false. The count reflects the pages left after removal. The default of -1 is used when no count is supplied.